The invite-code presenter, along with several other classes such as the progress response body, a few dialogs, a download listener and a check-in timer, calls its null-check helpers through a `KotlinIntrinsics` class instead of the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`. This ties these classes to an unusual local helper rather than the library the project already depends on. We want every such call to use the standard Kotlin runtime, so these classes build and behave consistently with the rest of the Kotlin-interop code. The null checks must keep the same parameter names and expression messages as today.

Right now `InviteCodePresenter` guards its inputs with `KotlinIntrinsics.checkParameterIsNotNull` in the constructor and in `onError` and `onSuccess`. It also checks the built request body with `KotlinIntrinsics.checkExpressionValueIsNotNull(create, "body")` before passing it to `getInviteInfo` and `enterInviteCode`. The messages used are "mView", "gameCode", "inviteCode" and "body". I want to keep them exactly as they are so that a null produces the same diagnostic it does today.

The problem is the dependency, not the logic. `KotlinIntrinsics` has an unclear name, and its methods match those of `kotlin.jvm.internal.Intrinsics` one for one. Pointing the calls at the real runtime class and adding the import is the smallest correct fix. I could instead keep `KotlinIntrinsics` as a thin wrapper that delegates to the runtime. That would leave two paths to the same behaviour and hide which one is authoritative, so I won't keep it. I also won't replace the checks with `Objects.requireNonNull`. That would change the exception type and message format, and callers or logs may depend on them.

The same substitution has to happen everywhere the old helper is used. That covers `ProgressResponseBody`, where `throwNpe` is also called, plus `NativeAdFullDialog`, `NoAwardDialog`, `HomeDownloadListener`, `CheckInCountDownTimer`, `DoubleAwardCallback`, and probably more files. `throwNpe` exists on `Intrinsics`, and so do the two check methods. Still, I should confirm that the version of the Kotlin stdlib on the classpath exposes all three. Newer releases have changed some of these internals. I also need to search for any leftover references to `KotlinIntrinsics`, decide whether the class can then be deleted, and make sure no file ends up with an unused or duplicate import.

A test should check that a null passed to the presenter constructor, to `onError` or to `onSuccess` still throws before any request is sent. The exception message should name the same parameter as today. A non-null call should still reach the invite API with the built body. For `ProgressResponseBody`, a null body should still throw NullPointerException from `contentLength` and `source`.